The personal-page tests repeat the same hand-written loop in several places to check that no loading overlay is left over a form after a failed or refused submit. I want one shared check for this, so the tests stay short and consistent.

FeedBackActivityTest checks feedbackLayout, and PersonMessageActivityTest checks personPageLayout twice. Each of these walks the layout's direct children and asserts that none is a LoadingView. Each test file imports LoadingView only for that loop. PersonalSteps already collects shared steps for these tests, such as answerDialog, so that is where the check belongs. I'll add a static assertNoLoadingOver(ViewGroup form) there with the same loop, which needs imports for assertFalse, ViewGroup and LoadingView.

The helper takes a ViewGroup rather than an activity, because the forms live in different fields on different activities. It keeps the existing behaviour exactly: it checks only direct children, not the whole view tree, because the current tests only make that claim. Both test files then call the helper and drop their LoadingView import. The assertions themselves stay the same, so the tests should pass exactly as before. Only their wording changes.